ICY metadata blocks sometimes carry an empty, unquoted value such as "StreamUrl=;" ahead of other fields. No test pins down that such an empty value comes out as an empty field and that the fields after it, like StreamTitle, still arrive intact and in order.

The existing test in MetadataInputStreamTest covers a quoted Cyrillic StreamTitle followed by an empty StreamUrl at the end of the block. It does not cover an empty unquoted value in front of a quoted one. That case is risky: a parser that expects a quote after '=' could read past the ';' to the next quote and merge StreamUrl and StreamTitle into one field, or drop the title. I'd rather pin the behaviour down with a test than change the parser on a guess. If the test fails, the parsing inside MetadataInputStream needs a look.

I build the stream by hand. The metaint is "2", so the two audio bytes "01" come first. Then comes a length byte of 2, meaning 32 bytes of metadata. I zero-pad "StreamUrl=;StreamTitle='Song';" to that size with Arrays.copyOf. A listener on metadataDispatcher.listeners records getName2() plus "=" plus getValue(). I read until -1 and expect exactly "StreamUrl=" then "StreamTitle=Song". That also checks that the trailing zero padding adds no extra field and that order is kept.